The asynchronous fetchers in UuidFetcher, SocketFetcher and JsonFetcher take a boolean named isDiscord. The Javadoc says it decides whether the callback is synced. The name points to one caller instead of what the flag does, so callers outside the Discord path misread it. The parameter should be renamed to describe the sync behaviour, with no change in how the methods work.

Right now getOfflineUuid and getOnlineUuid in UuidFetcher, checkSocket in SocketFetcher and getJson in JsonFetcher each take a trailing boolean isDiscord. Each one returns early on a null input. Otherwise it schedules work through taskUtils.runTaskAsynchronously and passes the boolean straight on to randomUtils.callback. The Javadoc already says the flag "decides whether the callback should be synced or not", but the name ties it to Discord. That is the whole problem: the meaning lives in the comment and not the identifier. I'm renaming it to checkSynchronously in all four methods and updating the @param tags to match.

I'm not inverting the value or changing the type. Either would change what existing callers get. Because Java call sites pass the argument by position, a parameter rename doesn't touch callers. The parameter name in randomUtils.callback probably has the same naming and still needs a look. The behaviour stays identical: the same null guards, the same async scheduling, the same value forwarded. Existing tests of the sync versus async callback path should pass unchanged. A test only needs to confirm that passing true or false still reaches randomUtils.callback as before.